The code that schedules common background work, along with several other classes, checks null parameters and values through a helper whose name tells readers nothing about what it checks. We want these checks to use the standard Kotlin runtime null-check calls, so the intent reads clearly and the code relies on the ordinary runtime library. Behaviour stays the same.

In enqueueWork, the incoming inputData and mContext are passed to j.f with their parameter names, and the WorkManager returned by WorkManager.getInstance(mContext) is passed to j.e with a descriptive string. Judging by the arguments, f checks a parameter and e checks an expression value, but nobody can tell that from the names. Other classes use the same helper through runtime.support.j or the fully qualified s.k.b.j, and some also call j.d with a single argument. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly.

I will keep every name and message string exactly as it is, so any failure reports the same text. The rest of enqueueWork stays as it is: building the request, the KEEP policy, and the MutableStateFlow that starts at Result.Empty. Imports that are still needed elsewhere, such as runtime.support.m in CategoryTextWatcher, stay. Each touched file needs its import fixed, and I will probably search for remaining uses of the helper before retiring it. A test should confirm that a null inputData or mContext still fails with the same parameter name, and that a normal call still returns a flow whose first value is Result.Empty.